The ECU data code that formats values for the service screens is hard to read because of misleading names and needless temporaries. The battery name lookup keeps its result in a variable called `teamMember`. The time-zone helper calls its input `hex`, yet it parses it as a base-10 number. Several cases store a value in a one-use local only to pass it on. I want this code tidied so the names say what the values are and the flow is direct. Every value shown on screen must stay exactly as it is today.

In EcuDataManager, the code that turns raw ECU parameters into display rows has a few spots where the names mislead or add nothing. `Battery(String value)` maps codes such as "FLA", "LG-E54-LI" and "LG-N2-LI" to display names. It maps the B&S lithium group to "B&S Lithium" only for Tabasco, Consumer_Briggs and LiUtil7000Wh, and otherwise returns the raw value. Yet it builds that result in a local named `teamMember`. `extractTimeAsPerTimeZone` takes a parameter named `hex`, but it cuts the text before the first space and parses it with `Long.parseLong`, which is base 10. A reader could easily think hex parsing is going on, or that the code has a bug.

The switch cases also add noise through one-use temporaries. The BMS case stores `Version.extractBmsVersion(value)` in a local before calling `setValue`, and the "MCU SW APP" case does the same with `extractMcuVersion`. The timeout case copies a `long` into `double t` before multiplying it by 0.001. The vehicle-days case pulls `calender.getTime()` into `Date d` just to format it. None of these locals is used a second time, so I can pass each expression in directly.

I am keeping this to renames and inlining, with no change in behaviour. For the battery helper I could return from each case and drop the local, but keeping one named result and one return stays closest to the present shape. It also keeps the car-type branch easy to check, so `batteryName` is enough. For the time helper, `rawTime` fits, since the string arrives with a unit or suffix after a space. The other classes in this sweep carry the same kind of leftovers, such as a `facultsList` constructor parameter in the fault adapters. I am tidying those in the same pass, but this file does not depend on them.

I need to check that each edit is truly neutral. In `time * 0.001`, the `long` is widened to `double` before the multiply, so the result and its string form, such as "5.0 Sec" for "5000", match the old `double t` path. `Integer.parseInt` on the unit-stripped value still throws the same way on bad input. The string concatenation still happens after the multiply. Each extract call still runs once, and the BMS one stays inside the same car-type condition. `format.format(calender.getTime())` runs after the same `add(Calendar.DATE, ...)`. In the time helper, input with no space still makes `indexOf` return -1, so `substring` still throws and the caller's row still gets an empty value. The "UTC" default from PrefManager is untouched.

Nothing outside this file calls these private helpers by their parameter names, so the renames need no other edits. The comments around them already describe the behaviour in neutral terms, and they still read correctly with the new names.

Tests should fix the visible output rather than the internals. The timeout case should show "5.0 Sec" for "5000". For `Battery`, each known code should map as it does now, and the B&S group should map to "B&S Lithium" only under the three car types and pass through raw under any other. Unknown codes should pass through unchanged. The BMS case should reformat only for the listed car types, and the MCU case should always reformat. The time helper should parse the part before the space under the stored zone, fall back to "UTC" when none is set, and keep failing on input with no space.